The belt GUI menu constructor qualifies its slot registration calls with an explicit this., unlike the surrounding style the project is moving toward. The goal is to make it read consistently with the other menus and keep the belt and player-inventory slot layout and behaviour exactly as they are.

In the BeltGUIMenu constructor, I see two loops. The first wraps the held item's ItemHandler capability in twelve SlotItemHandler instances, six per row. The second adds the 36 player inventory slots, with the hotbar at y 142 and the rest starting from 66 plus a row offset. Both loops call this.addSlot. The explicit receiver is redundant because addSlot is inherited from AbstractContainerMenu and no local variable or parameter shadows it. So I can drop the qualifier without changing how the call resolves.

This is purely stylistic. I leave every coordinate, index range and slot type untouched so the screen layout and quick-move indices stay the same. Other menus are probably being tidied in the same way and need a look for consistency. No behavioural test is needed beyond confirming the menu still opens with 48 slots in the same positions.